QwBookCityItemFragment inflates its layouts by raw integer IDs. These numbers break silently whenever resources are regenerated, and nobody can tell which layout is meant. Both inflate calls should name their layouts through the generated R class, as the other screens in the app are doing.

Today QwBookCityItemFragment's initView inflates layout 2131427432, and createHeaderView inflates 2131427454 into mRecyclerView. Those numbers are only valid for one particular resource table. Adding or reordering a resource can shift them. Then the fragment inflates the wrong layout or crashes at runtime, and the compiler gives no warning. I want symbolic references: R.layout.fragment_qw_book_city_item for the root and R.layout.layout_empty_view_2 for the header. The same sweep covers the other activities and fragments. There 2131427454 maps to layout_empty_view_2 and 2131427452 to layout_empty_view, so I should check that these mappings match what this fragment expects.

I'll keep the inflate arguments unchanged (container or mRecyclerView as parent, attachToRoot false). I'll also confirm the R import resolves in this file's package, because other files needed one added. A test should check that the fragment inflates and that the header view comes from the empty-view-2 layout.